The small function-reference wrappers in the profile "my pictures" view model, which forward each emitted value to a subject's onNext, are written against types with short, unclear names for the function interface, its base class, the null-check helper, the owner type, the unit value and the subject. Nobody can tell at a glance what they are or do. They should use the standard, readable Kotlin runtime and RxJava types, with exactly the same forwarding and null-rejection behavior.

Right now MyPicturesViewModel$12 extends g, implements b_2, and takes an io.reactivex.h.b_2 as its bound receiver. invoke(Object) casts to List, calls the typed invoke, and returns m.a. The typed invoke calls h.b(list, "p1") to reject null and then calls onNext on the receiver. getOwner returns a d built by kotlin.c.b.m.a. None of these names say what they are, so reading, searching and debugging the class is harder than it needs to be.

Going by their roles, the mapping is clear. g is the function-reference base (FunctionReference). b_2 is the one-argument function (Function1). h.b is Intrinsics.checkParameterIsNotNull. d is KDeclarationContainer, and the owner comes from Reflection.getOrCreateKotlinClass. m.a is Unit.INSTANCE. The subject is io.reactivex.subjects.PublishSubject. I want to swap the names one for one rather than turn the wrappers into lambdas or method references. Keeping the classes as they are keeps getName ("onNext"), getSignature, arity 1, the bound receiver and the "p1" null message exactly as they are. That limits the risk to naming alone.

The same pattern repeats in the sibling wrappers ($8, $28, $44, $57, $71 and others) for Uri, List, AccessToken and WarningDialogParams, so they all need the same treatment to stay consistent. Narrowing the constructor parameter to PublishSubject means every place that builds these wrappers has to pass that type, and I still need to check those call sites in the view model. A test should show that a list passed in reaches the subject's onNext, that null throws before the subject sees it, that invoke(Object) returns Unit.INSTANCE, and that getOwner resolves to PublishSubject.